Only the older settings host is checked for showing "关于考拉" when opened with the SKU display type. The current SettingActivity and OrderActivity accept the same extra but nothing pins their title. All three hosts should be checked to show the same about page.

The existing test, olderSettingHostShowsAboutForTheSkuType, starts only com.nortaro.koalapass.fragment.my.SettingActivity. It passes the imported SettingActivity's BUNDLE_KEY_DISPLAY_TYPE key with the older class's own DISPLAY_SKU value, then asserts the title is "关于考拉". The other two hosts that can show this page, the imported SettingActivity and OrderActivity, are never started with that display type. A regression in either one would go unnoticed. I'd rather loop over all three classes in one test than copy the body three times. The expectation is identical, and a loop keeps any future host a one-line addition.

One detail matters. In the loop I use the imported SettingActivity's key and DISPLAY_SKU value for every host, including the older class. I still need to confirm that the older class's DISPLAY_SKU has the same value, and that OrderActivity reads the same key. Otherwise the loop would be testing a different path from the one each screen really uses. The test should pin one thing only: for each host, the title reads "关于考拉" after start.